The action button row still imports its button component and string resources from the old `components` and `resources` packages. Screens across the app have moved to the shared button library and one resource-accessor module. This row should do the same, so it keeps building and stays consistent.

Today ActionButtonsRow builds a Cancel and a Save button. Both use AppButton from `components`, styled with `ButtonType.LARGE_OUTLINE` and `ButtonType.LARGE`. Their labels come from `Res.string.cancel` and `Res.string.save` in the `resources` package. Neighbouring screens are switching to `app.button.AppButton` with `ButtonVariant`. Their strings are read through `app.compose.res.StringResources.INSTANCE`. If this file stays on the old packages, it probably stops compiling or ends up mixing two button implementations.

I'll keep the call sites positional rather than rewriting them with named arguments. That keeps the change small. It does depend on the new AppButton taking modifier, variant, title and then enabled in that same order, which still needs a check against its signature. The behaviour should not change: Cancel stays always enabled, Save follows `enabled`, and both stay weighted 1f around the 16dp spacer. A compose UI test should confirm the localized Cancel and Save labels appear, and that Save's enabled state tracks the parameter while Cancel is always enabled.